ElapsedTimeMapper cannot be passed to RxJava operators. It implements the project's own KeyFunction interface and returns a Result2-wrapped value. Callers building reactive chains need it to work directly as an io.reactivex Function whose result is the plain elapsed milliseconds since startTime.

Right now ElapsedTimeMapper implements KeyFunction. In both branches of its switch on kind it null-checks the incoming String through Checks.checkNotNullParameter. It then returns Result2.wrap of LocationUtils.elapsedRealtime() minus startTime. That shape cannot be handed to RxJava's map or similar operators, so the mapper probably sits unused or needs an adapter wherever a reactive chain wants it.

I'll make the class implement io.reactivex.functions.Function and return the raw long difference, which boxes to a Long. The time will come straight from SystemClock.elapsedRealtime(). The null check will use kotlin's Intrinsics.checkNotNullParameter. The String cast stays as it is, so a non-String input still throws ClassCastException, and the argument's value is still ignored.

Whoever consumes KeyFunction or Result2 for this mapper still needs a look, since they would now receive a bare Long. A test should push a String through map and assert that the result is a non-negative Long. It should also check that a null input throws.